When the home hands a passkey link (rideapp://open/services/passkey) or a messages link (rideapp://open/services/messages) to the profile's deep links, nothing opens. Passengers should land on passkey creation or the message centre, the same way the wallet's link already opens the top-up.

The profile's deep-link router only knows SuperAppDeepLinkStrategy, AppUpdateDeeplinkHandler and NativeServicesDeepLinkHandler, so passkey and message links fall through. MessageCenterDeepLinkHandler exists, but it imports DeepLinkSubjectCreator, DeepLinkSubject, deeplink.DeepLinkHandler and messagecenter.api.MessageCenterFeatureApi. Those probably do not resolve to the types the router and the rest of the project use, so the handler cannot be built or put into the router. I'll point the imports at ServiceFactory, DeepLink, app.deeplink.DeepLinkStrategy and notification2.NotificationStatus under import aliases, so the class body keeps its names and stays untouched instead of being renamed throughout. The NotificationStatus alias is unclear, and I still need to confirm that MessageCenterFeatureApiImpl fits that constructor parameter.

PassKeyDeepLinkStrategy needs the same import fixes: app.deeplink.DeepLinkStrategy, and the passkey use cases from passkey.usecase. Then both handlers go into profileDeepLinkRouter in SuperAppComponentImpl, with a shared credentials repository for PasskeyCreatedChecker. Tests should dispatch each link from the home. With passkeyEnabled on and no passkey on the phone, the passkey link should reach createPasskeyController. With isMessageCenterAvailable on, the messages link should reach messageCenterController.